In MainActivity, a couple of local names are confusing. The background task's varargs parameter is called nothingNoNothing, and the version-check result flag is called upgradeRequiredOrNotNowYes. Neither says what it holds. They should get clear, descriptive names so the code reads easily and is simpler to maintain, with no change in behaviour.

The GCM registration AsyncTask overrides doInBackground with a Void... parameter named nothingNoNothing, which the method body never uses. The standard name for it is params. In the version-check method, a boolean is set to true when remoteVersion is non-empty and Utils.compareVersion(remoteVersion, currentVersion) is greater than zero, and to false otherwise, and then it is returned. Its name, upgradeRequiredOrNotNowYes, hides that meaning. The flag really means a newer remote version exists, so I'll call it newVersionAvailable. I won't pick something like upgradeRequired, because the check is only "greater than", not mandatory.

Both are local renames, so I only need to update every reference within each method: the declaration, both assignments and the return. No callers or signatures change. The override still matches AsyncTask's doInBackground, since parameter names don't affect overriding. A test would only need to confirm the method still returns true only when the remote version is strictly newer, exactly as before.